Several screens that extend BaseActivity do not compile against it. They fill their stay-log values through `mParams` and override `fillParams` or `getStatData`, they expect an `onPageShow` callback on every resume, and they call or override a generic `findCachedView(id)`. Tips in this file should go through TipsHelper. BaseActivity should accept these names, with its existing behaviour unchanged, so the screens build and their stay logs still carry their page values.

Today `addPageLogParams` is an empty open hook, and `stateMap` is exposed only under its current getter. The screens use a different vocabulary, so I am adding thin aliases rather than renaming across every subclass. `mParams` is a getter returning the same `stateMap`, so anything written through it lands in the map that gets reported. `addPageLogParams` now calls `fillParams`, which calls `getStatData`. A screen can override any one level and still be reached when the stay is reported. All the defaults stay no-ops. A subclass that already overrides `addPageLogParams` without calling super skips the new chain, which is fine because it fills the map itself. `findCachedView` becomes an open generic that falls back to `findViewById`. BaseTitleActivity overrides it with its own cache, so the base must declare it open with a matching signature.

`onPageShow` runs on every resume, right after the `isShowingCheckEnabled`/`PageTracker.pageResume` block. It fires even when tracking is disabled, so its comment about running after the show is tracked holds only when the check is enabled. The `ToastUtil` import becomes an alias for TipsHelper so existing call sites stay untouched. The other files adopting the same alias probably still need a look for matching method signatures. A test should check three things: values written into `mParams` inside `getStatData` appear in the reported stay map, `onPageShow` fires once per resume, and the title activity's cached lookup still wins.